The web view controller reports almost nothing about how its page loads go. There are no timings for a page finishing its load or becoming ready. Loads that fail, time out waiting for JS, or hit a Cloudflare challenge are not reported as such. Pull-to-refresh outcomes go unreported, the app's cold-start timer is never stopped from here, and the sign-in speed metric never fires on first page show. We need these load outcomes and durations sent to our perf, speed, drop-off and product-monitor telemetry so we can see where users wait or drop off.

Today the controller does little logging. On `onPageShow` it calls `QErrorPageLogger.onPageShow()`, and on load start it calls `QColdStartLogging.recordFirstWebviewRequestMade`. On failure it only sends `sendPageError`. `onLoadFinished` just moves `loadingState` from LOADING to LOADED, or from WARMING to WARMED. The page-ready path hides the error view, stops the refresh spinner and clears `pullToRefreshStartTime` to -1 without reporting anything. `pullToRefreshStartTime` is already tracked but is only ever reset, so we never learn how long a refresh took or whether it worked. The error path also resets it silently. `handleCloudflareChallenge` sets a flag and stops the JS wait timer, with no trace.

My plan is to give the controller its own `QPageLoadPerformanceLogger` and hang everything off the load lifecycle the controller already has. At load start I reset it and start two timers, FINISHED_LOAD and PAGE_READY. The reset matters because one controller reloads many times, and stale timers from a previous load would otherwise skew the next one. The logger takes the controller and a `QWebViewPerfLogger`, probably so it can read state from the page. Each stop call gets a small JSON payload holding the URL, plus `windowId` when it isn't empty. I'll build that in a private helper so every call site sends the same shape.

The finished-load timer stops in `onLoadFinished`, but only in the LOADING branch. A warming load is not a user-visible page load, and timing it would pollute the data. `QProductMonitor.logWebViewDidFinishLoad` goes in that same branch. Page ready stops the PAGE_READY timer, logs `logWebViewPageReady`, and stops the NAVIGATION speed metric. If a refresh was in flight (start time not -1), it also logs a successful pull-to-refresh with its elapsed time, before the existing reset to -1. On the failure path I split on `loadingState`. For JS_TIMEOUT the page did load but never said it was ready, so only PAGE_READY stops, tagged with the timeout key, and the monitor gets `logWebViewPageReadyTimeout`. Any other state is a real load error, so both timers stop with the error key and the monitor gets `logWebViewDidFailLoadWithError`. A failed refresh is logged with `false` and its duration. The Cloudflare handler gets its own monitor event.

Load start is also where the cold-start pieces belong. I call `Quora.stopColdStartTimer` with the perf data. When `QColdStartLogging.isFirstPageToLoad(this)` is true, I record the FIRST_REQUEST direct-home drop-off event. `QSpeedLogger.onPageShow()` goes next to the error logger in `onPageShow`, so a pending sign-in speed measurement can finish when the first page appears.

There are edge cases. The error path can stop FINISHED_LOAD after `onLoadFinished` already stopped it, and page ready could arrive more than once. I need to check that `stopTimer` ignores keys that aren't running rather than logging twice or throwing. The `stopColdStartTimer` call runs on every load start, so I should confirm it only reports once per process. I also rely on `windowId` being non-null, which is worth a look. Separately, the fragment needs to read `disablePullToRefresh` from its bundle, which touches the refresh behaviour these metrics describe.

The telemetry test should pin down three things. The cold-start event sequence now includes `quora_cold_start`, in order with `app_start`, `feed_ready` and `system_cold_start`. A signed-in launch sends a `log_mobile_app_speed` action whose metric is `login_speed`. Driving `onPageFinished` and then a `PageReady` message produces `product_monitor_log` actions for both `web_view_did_finish_load` and `web_view_page_ready`.